In the SOM Hyperscan searcher, a match that sits within the first 20 bytes of a block is never reported, even when the previous block's data is kept and could supply the leading context. This loses real matches at block boundaries. Such matches should be reported with their context built across both blocks. Only matches whose context cannot be built should be dropped, the same way HyperscanSearcher drops them.

Today each match's context window starts 20 bytes before the match (`fromOffset = relativeOffset - 20`). Any match with a negative `fromOffset` hits the early `continue`. That skip also makes the branch below it dead code, even though it exists to stitch `__PreviousData` together with the current block. That branch also hardcodes `65536 + fromOffset` as the offset into previous data, which assumes the kept buffer is exactly that size. So I drop the `fromOffset < 0` clause and keep only the check against the block limit. I add a separate rejection for when `fromOffset + __PreviousData.Size()` is negative, which means the context would start before anything we kept. That covers the first block and the case after a reset or gap, where `Size()` is probably 0.

For the rejected matches I zero `__Matches[i]` rather than just continuing, as HyperscanSearcher does, so the entry is not picked up later. I pass `fromOffset` straight to `CopyToMatch` instead of a precomputed absolute index. I still need to confirm that `CopyToMatch` treats a negative offset as relative to the end of the kept data. The "Negative offset on first block" exception should now be unreachable for empty previous data, because the new guard catches that case first.

Tests should cover three cases. A match in the first 20 bytes of a second block must come back with context joined from both blocks. The same match on a first block must be dropped and its entry zeroed. A match near the block limit must still be skipped.